The registration screen's app bar says "登录" (login) instead of "注册" (register), which misleads users about which screen they are on. Tapping the register button also runs the password-visibility toggle logic as a side effect. The title should read "注册", and registering should do only registration.

In onCreate, RegisterActivity calls initAppBar(null, "登录"). That is probably a copy from the login screen, and it labels the page wrongly. The onClick switch has a second problem. The case for R.id.userregister_zc_btn calls userRegister with the phone, code and password fields and has no break, so execution falls into the R.id.userregister_mm_box case. That case checks mmBox.isChecked() and rewrites mmEdit's input type. So every register tap can flip how the password field is shown, and it may run further statements in that case that I still need to read. The fix is to pass "注册" to initAppBar and add a break after the userRegister call. No restructuring is needed, and the other cases stay as they are.

A test should check that the base_title_text view on RegisterActivity reads "注册". It should then run a full registration: enter the phone number, request the SMS code, type the code and a password, and tap the register button. It should assert that the activity finishes with RESULT_OK and that the user ends up logged in.